The HIIT mix workout screen does not build against the real libraries the app depends on. Its ads, initialization and image-loading code refers to packages and one-letter method names that do not match the published Google Mobile Ads and Glide APIs, so the banner, SDK setup, ad lifecycle and exercise GIFs cannot work. Its subscription check also uses preference key names on the subscription screen that are being renamed. The screen should compile and behave as intended: real ads for non-subscribers, hidden banner for subscribers, and animated exercise previews.

Right now this activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package, the initialization types from `initialization`, and an `ImageLoader` from `image`. It calls `AdSize.a(...)`, `new AdRequest.Builder().c()`, `MobileAds.a()`, a configuration builder ending in `.a()`, and `adView.a()`, `.c()` and `.d()` in the lifecycle methods. I can't tell what those short names mean from the code itself. They don't match the Mobile Ads SDK or Glide that the project depends on, so the file won't resolve. The other workout activities have the same problem with their own unclear type names, so this is one piece of a wider cleanup.

The fix is to map each call to its documented public equivalent by what the surrounding code expects. `getAdSize` computes a width in dp and returns an adaptive banner size, so `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The builder calls on `AdRequest` and `RequestConfiguration` become `build()`, and the version log uses `MobileAds.getVersion()`. The comments in the lifecycle methods say what each call does: destroy in `onDestroy`, pause in `onPause`, resume in `onResume`. So those become `destroy()`, `pause()` and `resume()`. The initialization listener types move to `com.google.android.gms.ads.initialization`, which already fits the existing `MobileAds` import from `com.google.android.gms.ads`. I'm not adding a wrapper or compatibility layer for the old names. Nothing else should depend on them, and the sibling activities are moving straight to the real APIs too, so this file should match them.

For images, every exercise GIF goes through `ImageLoader.with(this).load(...).into(gifView)`. Glide has that same fluent shape, so all ten calls, including `gif15` for the tenth exercise, become `Glide.with(this)` and nothing else in them changes. `GifImageView` probably extends `ImageView`, which is what Glide's `into` needs, but I still need to check that GIF animation actually plays when Glide loads into that view.

The subscription check reads four keys from `SubsActivity`. The first three go through `isPrefSet` and the purchase flag goes through `isPrefEnabled`. `SubsActivity` is renaming those keys, so I map them in order to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I need to confirm that mapping against `SubsActivity` itself. The logic stays the same: any one flag being true hides `adContainer`. As the comment says, a missing key counts as false, so a user with none of the keys stored still sees the banner. The renamed constants must also keep the same stored string values, or existing subscribers would suddenly see ads again. That needs a look in `SubsActivity`.

The width calculation is untouched. The int cast still truncates toward zero, so 392.7 dp becomes 392 before it reaches the adaptive-size call. `adView` can still be null if the banner was never created, for example for subscribers, and the existing null guards in `onDestroy`, `onPause` and `onResume` still cover that.

A test should check four things. The file compiles against the real SDKs. With any one of the four preference flags set, the ad container is `GONE`, and with none set it is shown and a request is loaded. The three lifecycle hooks call destroy, pause and resume only when `adView` is non-null. Each of the ten GIF views gets its matching resource. A manual check on a device should confirm that the banner renders at the adaptive size and that the GIFs animate.